In the car authentication screen, taking a photo for the front slot or the holding slot can go wrong in two ways. If the compression step hands back the original capture instead of a compressed copy, the screen still deletes the raw capture. The slot then points at a file that no longer exists. Also, if the user leaves the screen while a photo is still being compressed, the result still arrives and tries to update views of an activity that is gone. Both photos should stay valid, and the work should stop when the screen closes.

Today, onActivityResult handles request codes 100 and 101 by building a Flowable from capturePath1 or capturePath2. It moves to Schedulers.io() to run PhotoCompressFunction, then goes back to the main thread and hands the resulting File to PhotoSaveConsumer. That consumer stores the absolute path in pic1Path or pic2Path and deletes the raw capture with DisplayUtils.deleteFile. It then calls setPicData on auth_pic_1 or auth_pic_2. The subscription returned by subscribe is thrown away, so nothing links the pipeline to the activity's lifecycle.

The deletion is unconditional, and that is the cause of the first problem. The consumer assumes the File it receives is always a separate compressed copy. If PhotoCompressFunction can return the capture itself, for example when compression is skipped or fails softly, then pic1Path ends up equal to the capture path and the very next statement deletes that file. I still need to check exactly when the compressor does this. The fix belongs in the consumer either way. I will compare the received file's absolute path with File(capturePath).absolutePath and delete only when they differ. Comparing absolute paths rather than the raw strings avoids a mismatch if capturePath is stored in a relative or otherwise different form. A plain File equality check could still miss such differences, so the absolute path is the better choice. The class doc comment should say that the raw capture is kept when it was used uncompressed.

For the lifecycle problem, the existing onDestroy already calls presenter?.detach() and releases faceHelper, so it is the natural place to cut off pending work. I will keep a CompositeDisposable on the activity, add both subscriptions to it, and dispose it in onDestroy. Once disposed, a compression still running on the io scheduler no longer delivers to PhotoSaveConsumer. That consumer holds a hard reference to the activity and touches its views, so stopping delivery matters. Disposing does not interrupt work already in progress inside the map, so a compressed file may still be written. That seems acceptable. A weak reference to the activity inside the consumer would be another option, but it leaves the work running and adds null checks. Tying the subscriptions to the existing onDestroy is simpler.

Edge cases: capturePath1 or capturePath2 could be null when passed to File(...). I should check whether the current code can reach the consumer with a null path. Disposing a CompositeDisposable is final, so any subscription added after onDestroy is disposed immediately. That is fine here because nothing should subscribe after destroy. The error consumer still only prints the stack trace, which I leave unchanged.

A test should cover two cases. When the compressor returns the capture file itself, the file must still exist afterwards and pic1Path must point to it. When a separate file is returned, the capture must be deleted. A lifecycle test should destroy the activity before compression finishes and confirm that setPicData is never called.